The HUD in the game screen places its replay and back buttons against a hard-coded 1024x600 layout. When tapped, it switches scenes using bare numbers (3 to replay, 2 to go back to level select). The other scenes repeat these same magic numbers for screen size and scene ids. If the camera size or the scene numbering ever changes, the HUD silently drifts out of step. The HUD should take its screen bounds and scene ids from the project's shared definitions, as the other scenes do, so that everything stays consistent. Behaviour on the current layout must not change.

Today GameHud computes the replay button position as 1024 minus 1.25 times the region width and 600 minus 1.25 times the region height. It puts the back button at x 15 and at 600 minus 1.25 times its height. In the area-touch handler it calls gameScene.clearScene() and then rollingHome.setScene(3) for replay or setScene(2) for back. Those literals only carry meaning through a convention shared with the other scenes. The game scene tags itself with user data 3, and the level select scene with 2. Nothing ties the HUD's numbers to those tags.

I'm moving all the scenes onto the shared Constants class in the common package. That includes the loading, menu, level select, game and game over scenes. In GameHud I import it, swap 1024f/600f for CAMERA_WIDTH/CAMERA_HEIGHT, and swap 3 and 2 for GAME_SCENE and LEVEL_SELECT_SCENE. I could leave the HUD alone or give it private constants of its own. But that would keep a second source of truth, which is exactly the drift I'm trying to remove. The x offset of 15 for the back button is a margin, not a screen bound, so it stays as it is. The comment about the 1024x600 layout probably needs a look, since the code no longer hard-codes it.

The change only holds if the constants match the old literals: the camera at 1024 by 600, the game scene as 3 and level select as 2. Otherwise button positions and scene switching change. I'll confirm that, and check that CAMERA_WIDTH and CAMERA_HEIGHT are float-compatible for the arithmetic. A test should check that the replay and back taps lead to the game and level select scenes. It should also check that button coordinates on the default camera equal the previous values.